The worker's chat room has several faults. Its history comes from the wrong conversation, so the earlier messages shown are not those of the group the worker actually sends to. The message list is changed from a background thread when new messages arrive, which can make the list adapter misbehave. Picking an image before the task data has loaded can crash the screen. After the screen is briefly covered and comes back, the app no longer knows the user is in the chat room. All four should behave correctly and consistently.

Right now the history block opens the conversation keyed by `user.getGroup_id()`, the talkTo user's group, while everything sent from this screen goes to `data.getGroup_id()`. Incoming messages are also filtered against `data`'s group in `refreshList`. So the screen shows history from one conversation and live traffic from another. I'll read the history from `data`'s group. That makes the whole screen agree on one conversation and means talkTo is no longer needed on this path, so the comment claiming it is has to change too.

In `refreshList` the loop that appends matching messages to `messageList` runs on the listener's thread, and only `notifyDataSetChanged` and `setSelection` are posted through `runOnUiThread`. The adapter's backing list is then changed off the UI thread, and the ListView can see a count that differs from what it was last told. I'll move the filtering loop into the posted runnable so the change and the redraw happen together on the UI thread. The listener comment then needs to say that refreshList posts both. The anonymous class will capture `messages`, so it has to be final or effectively final; I should check that the parameter qualifies. Filtering and notifying separately, with a copy of the list, would be more code for no gain here.

`onActivityResult` calls `this.data.getGroup_id()` whenever a file path comes back. If the task data has not arrived yet, that throws. I'll send only when the path is non-empty and `this.data` is non-null, and say so in the method's doc comment. Dropping the pick silently seems acceptable for an edge this rare. Queueing it would need state this activity doesn't have.

The chat-room flag is set true in `onStart` and cleared in `onPause` and `onDestroy`. A pause without a stop, such as a dialog or a partly covering activity, leaves the flag false when the user returns, because `onStart` doesn't run again. Setting it in `onResume` pairs it with `onPause`, and the comment in `onDestroy` should name `onResume`. Tests should check these four things. History comes from `data`'s group conversation. An image result with no task data sends nothing and does not crash. The flag is true again after an `onPause`/`onResume` cycle. `messageList` only grows on the main thread.